In the pay dialog's memo list, picking a memo highlights it, but with a long list the highlight does not stay on that row. After scrolling, other memos that were never picked can look picked, because the highlight travels with reused rows. A row should look picked exactly when its memo text is in the picked set, wherever the user scrolls. Otherwise cashiers cannot trust what will go on the order.

Right now HandyMemoAdapter.bind only sets the memo text and attaches a MemoSelectToggleListener. The listener adds or removes the memo text in adapter.selectedMemos and then calls setSelected on the one TextView it was given. Nothing in bind resets the selected state. When the RecyclerView recycles a row view for another memo further down, that view keeps its old selected flag, so the highlight moves to whichever memo lands in it.

The cleaner fix is to treat selectedMemos as the only source of truth. In bind I will set the label's selected state from whether selectedMemos contains data.memo. Every rebinding then clears stale highlights and restores real ones. Another approach the code hints at is clearing the flag when a view is recycled. That would fix reuse but would still not cover a second point: the set is keyed by memo text, so several rows with the same text should all show as picked. So after a toggle the listener will also call adapter.notifyDataSetChanged(), and the matching rows get bound again. I will keep the direct setSelected call so the tapped row updates at once, and update its comment to explain the rebind.

The test needs more memos than fit on screen, so it saves 80 SaleOrderMemo entries. It adds a quick sale line, opens the pay dialog's memo picker and taps "Memo 1". Then it scrolls in steps while the list can still scroll down, and at each step it checks every visible row: a row is selected if and only if its text is "Memo 1".